Every event class in the `events` package exposes its outcome through a differently named accessor: isSuccessful, isSuccess, isReady, isUpdated, isValid. Subscribers cannot treat results uniformly. The events should live under `app.result` and share one outcome check, with all subscribers updated so they behave exactly as before.

In WorkoutReminderFragment, onProfileRetreived currently imports NetworkChangedEvent and ProfileRetrievedEvent from `events`. It only reloads the reminder and reattaches listeners when profileEvent.isSuccessful() is true. Other subscribers follow the same pattern with their own names: isSuccess on PasswordUpdateResult, isReady on MediaPreparedEvent and VideoViewPreparedEvent, isUpdated on SyncEvent, isValid on SongChangedEvent, and getExerciseKey for the payload. The result types are being consolidated under `app.result` with a common isType1 and getValue. Keeping per-class aliases would leave the inconsistency in place, so each call site moves to the shared accessors.

Here that means updating the two imports and replacing isSuccessful with isType1. The semantics must not flip. isType1 has to mean success for profile events, and the negated isReady check in WatchLearnExerciseFragment must stay negated. A test should confirm that a successful ProfileRetrievedEvent still reloads the reminder and a failed one leaves it untouched. Other subscribers not yet updated probably still need a look.